The card-data tuple message still types its `dataType` field as the card-specific enum. That enum is being replaced by a broader payment-field enum whose numeric wire value is exposed under a different name. Until the tuple is moved over, the code no longer builds against the new enum, and callers would have to juggle two parallel types for the same concept. The tuple's public field should use the new enum, and the encoding should read its wire value. Wire codes and required-field behaviour must stay exactly as they are today, so existing peers keep interoperating.

Today `CardDataTuple` keeps a public `dataType` of type `CardDataType` and a `value` string. When it reads field 2, it takes an int and maps codes 1 through 22 to enum constants with a hand-written switch, from `NUMBER` through `LAST_NAME`. Code 0 and any code not listed set `dataType` to null, which overwrites any earlier value. When it writes, it throws `RequiredFieldException` if `dataType` or `value` is null. Otherwise it sends `dataType.code` as an enum on field 2. The comment in the reader already warns that the switch and the enum's number have to stay in step.

The need comes from the enum itself. `CardDataType` is being replaced by `PaymentField`, and the integer carried on the wire is now exposed as `value` rather than `code`. Every reference in this class goes through the old type name and the old accessor, so each one has to change. The set of constants is the same, so every case maps to a constant with the same name.

The code suggests a more ambitious route. I could drop the 22-case switch and decode with a lookup keyed on the enum's numeric value, which would get rid of the keep-in-step hazard the comment describes. I'm not doing that here. A lookup changes behaviour at the edges: how unknown codes are handled, and whether new enum constants silently become decodable. I'd rather keep this a pure rename, so the wire mapping is identical and easy to review, and leave a decoding refactor as its own change.

The edge cases are the ones that already exist, and I want to keep them as they are. Code 0 or an unlisted code still yields null, so `isInitialized` reports false and `writeTo` throws for `dataType`. The one real risk is the mapping itself. The switch hard-codes the numbers 1–22, while the writer now sends `PaymentField.value`. If any `PaymentField` constant carries a different number from the one its case label assumes, round-trips quietly turn into a different field or into null. So I need to check the new enum's values against these labels one by one, not just trust that the constant names line up.

Elsewhere, the enum definition and every other user of `CardDataType` or its `code` accessor need updating to the new name. That probably includes whatever builds these tuples and whatever reads `dataType` back. Because `dataType` is public, outside code that assigns it directly will also stop compiling until it switches types. That is expected, but it needs a sweep through the project.

A test should round-trip all 22 codes through `writeTo` and the reader and confirm the same `PaymentField` constant comes back. That pins the agreement between the case labels and `value`. It should also feed code 0 and an out-of-range code after a valid one, and check that `dataType` ends up null and that writing throws `RequiredFieldException` naming `dataType`. Finally, it should check that a null `value` with a valid `dataType` still throws for `value`.